Tapping an artist in the artists list opens the artist page through a one-off inline navigation that hand-builds the route, not through the shared artist-route click handler. The row should use that shared handler so artist navigation stays consistent in one place, still landing on the same artist page.

Today each row of the artists list gets an inline lambda that captures navController and the ArtistWithCounts item and calls navigate with "artist/" plus artist.artist.id. ArtistRouteCallback already exists for artist-row clicks, but it is typed to ArtistItem, so this list cannot use it. I'll change its field and constructor to take ja.ArtistWithCounts and pass new ArtistRouteCallback(navController, artist, 0) as the row's click. Its comment says both modes behave the same, so 0 is fine.

The callback reads artist.info.id when the click fires, and ArtistWithCounts has no info. Rather than reworking the callback's body, I'll add a final info field to ArtistWithCounts, set to the same ArtistEntity as artist in the constructor. Then info is null only when artist is, and the null error shows up when the row is built, since the row already reads artist.artist.name, rather than on click. Anything else that still builds ArtistRouteCallback from an ArtistItem breaks and needs a look. A test should tap an artist row and check that the route equals "artist/" plus that artist's id, the same as the old lambda.